Several data-binding base classes and the view models they read are getting clearer field names, so the per-item bindings built on them need to follow. The promotion list item binding still refers to the old names for its description text view, its bound item, and the countdown binder's time field, so it will not compile against the renamed pieces. The promotion item should build again and show exactly what it shows today: description text and visibility, container visibility, and a live countdown.

PromotionItemBinding extends SingleTextBinding4. In its constructor it clears the tag on the inherited text view, and setItem stores the PromotionCountDownBinder in an inherited field before setting dirty bit 0x4L. executeBindings reads that binder, pulls promotion and the ObservableLong timestamp from it, and under mask 0xdL writes the description text and visibility onto the same inherited text view. The rename work elsewhere probably leaves this class pointing at fields that no longer exist: the text view is now called text, the stored item is binder, and the binder's time field is currentTime. That matches the sibling bindings, which move to names like mViewModel, textNoneStatus and selectedPackage.

This is a pure reference update. I keep the generated structure as it is: the same dirty masks, the same null path that leaves the timestamp and promotion null when there is no binder, and the same adapter calls. I don't add getters or local aliases to bridge the old and new names. That would hide the rename, and the other binding classes use the new field names directly. The timestamp branch under 0xfL should still receive 0L and a null promotion when the item is null. I'm only renaming its source, so that holds.

Before building I need to check two things. SingleTextBinding4 must actually declare text and binder with compatible types. PromotionCountDownBinder must expose currentTime as an ObservableLong. Any other subclass of SingleTextBinding4 needs the same update. A test should bind a binder with a promotion and check the description text and visibility. It should then change currentTime and confirm the countdown redraws. It should also bind null and confirm nothing throws.